The OTA download step in Device5610OtaActivity keeps a redundant local copy of the target file (finalFile) just to use it inside the download callback. That extra alias makes the code harder to read. It should go away, with no change to how bin files are downloaded or queued for the update.

Right now, after deleting any existing file, the code copies `file` into `finalFile`. It passes that copy to `RequestUtils.download` and uses it again inside the `DownloadListener` when it adds an `OtaBean` to `pathList` with the file's absolute path. The alias adds nothing. Both names point to the same object, so using `file` directly keeps the same download target and the same path in the queued bean. The `saved` check and the following `downloadFile()` call stay as they are.

The one thing I must confirm is that `file` is effectively final. The anonymous listener captures it, so if `file` is assigned again anywhere in the method, dropping the copy will not compile. That would probably explain why the alias exists in the first place. So I need to look at where `file` is declared and make sure it is assigned only once. I am doing the same kind of redundant-local cleanup in a few other classes. No behaviour test is needed beyond a successful build and checking that downloaded parts still end up in `pathList` with correct paths.